The generated table adapters for the favorites and related entities (Favorites, FavoritesChannel, LocalReadAlarmInfo, Channel and others) depend on database types with unclear names: `g_2` as the base class, `m0.g_2` for statements, `i_2` for the database wrapper and `j_2` for the cursor. Nobody reading these adapters can tell what the parameters are without chasing each type. I want every adapter to use the DBFlow library's descriptive names for the model adapter, statement, wrapper and cursor types. Behaviour must not change: the same SQL, the same bind positions and the same loading.

Right now `Favorites_Table` extends `g_2<Favorites>`. Its bind methods (`bindToInsertStatement`, `bindToStatement`, `bindToDeleteStatement`, `bindToUpdateStatement`) take a parameter typed as the fully qualified `m0.g_2`. `exists` takes an `i_2`, and `loadFromCursor` takes a `j_2`. The bodies show what these types are. The statement receives `bindStringOrNull` and `bindNumberOrNull`. The wrapper is passed into `n_2.d().a(...).u(...).i(databaseWrapper)`. The cursor answers `getLongOrDefault` and `getStringOrDefault`. So these are DBFlow's model adapter, database statement, database wrapper and flow cursor. The short names make that unclear.

The `m0.g_2` spelling is only fully qualified because `com.raizlabs.android.dbflow.structure.g_2` is imported under the same simple name. Once the base class is imported under its descriptive name, that collision disappears. Then the statement type can be imported as `DatabaseStatement` and used unqualified. I will switch the imports to `ModelAdapter`, `DatabaseStatement`, `DatabaseWrapper` and `FlowCursor` from the dbflow `structure` and `structure.database` packages, and drop the `m0.i_2` and `m0.j_2` imports. I could add a comment beside each cryptic type or fully qualify everything, but both leave the signatures hard to read. Real names put the meaning in the declaration itself.

The main risk is signature drift. `Channel_Table` marks its bind methods with `@Override`, but the `Favorites_Table` methods carry no annotation. If the parameter types do not match what `ModelAdapter` declares, a method could become an overload instead of an override. If the base method is abstract, the compiler catches that. If it has a default body, the mismatch would pass silently. I need to confirm that the named types are the ones the base class uses. They must also still expose `bindStringOrNull`, `bindNumberOrNull`, `getLongOrDefault` and `getStringOrDefault` with the same meaning. The other imports, `c_2`, `l`, `n_2`, `a_2` and `b_2`, stay as they are for this pass. The `b_2` column properties are untouched.

No logic changes. The insert query still binds `userId` and `favoritesName` at `start + 1` and `start + 2`. `bindToStatement` still binds `id` at 1 and then calls the insert binder with start 1. The update binds `id`, `userId` and `favoritesName` at 1, 2 and 3. The delete binds `id` at 1. `loadFromCursor` still reads `id` as a nullable Long. The `exists` condition is unchanged: a non-null id greater than 0, or a null id, combined with the select query.

The same rename has to happen in every sibling adapter: `FavoritesChannel_Table`, `LocalReadAlarmInfo_Table`, `Channel_Table` and any other `_Table` class in the package. If one is missed, the code mixes two names for the same base type. Other code that references these adapters or the cryptic types directly probably needs the same rename, and still needs a look. The database config or holder that registers the adapters must also accept them as `ModelAdapter`.

For testing, the build must compile with no leftover references to the old names. A round trip per entity should then pin the behaviour down. Insert a `Favorites` with and without an id, update it, load it back and delete it. Check the column values, check that a null id loads as null, and check that `exists` reports correctly before and after the delete. That confirms the bind positions and overrides still line up.